Some screens, such as a list row with a trailing arrow, need Material's right-pointing chevron (AutoMirrored.Filled.KeyboardArrowRight), but nothing in the app's internal helpers supplies it yet. Code that calls for the icon under its usual name should get a usable icon instead of failing.

BaseViewModel is an abstract class whose doc says it is the kind of a SerialDescriptor and also holds kotlinx's systemProp. It offers no icon. Other helper classes in this package are picking up icons the same way: subscriptionIcon, placeIcon and expandMoreIcon each return ImageVector.material with a Material name. The renderer draws no vectors, so a named icon without paths is enough. The chevron belongs under BaseViewModel because that is probably where its callers look for it. I'll add a static chevronIcon() returning ImageVector.material("AutoMirrored.Filled.KeyboardArrowRight") and extend the class doc to mention it.

I could cache the icon in a static field, the way TweenKt keeps gavelIcon. A plain factory matches the other material icons, though, and building a name-only vector costs little. The name string has to match exactly what the renderer uses to resolve auto-mirrored icons; that lookup still needs a check. A test should assert that chevronIcon() yields an ImageVector carrying that exact name.